The school picker code uses misleading names. The activity keeps its list of schools in a field called schoolMap, yet the field is an ArrayList<SchoolBean>, not a map. The page fragment's factory and its data setter call their list parameter "map". The page-change callbacks use the opaque parameter names i, v and i1, and the pager adapter names a fragment "view". Anyone reading or changing this screen has to work out what each name really holds. Please rename these so they say what they are. Behaviour must not change at all.

The activity holds the loaded schools in a field named schoolMap, typed ArrayList<SchoolBean>. When the load callback gets a non-empty t.getSchools(), it stores that list in the field. It builds one tab title per school from getName(), calls initViewPager, and, if the search box is empty, assigns the same list to hotSchoolList for setFlowLayout. The pager adapter's getItem passes the same field to ChooseSchoolPageFragment.newInstance, and instantiateItem pushes it in again through setData. Nothing about this is a map, so the name points readers the wrong way. It probably also led to the fragment's parameters being named "map".

I am renaming the field to schools, since that is exactly what it holds. I considered schoolList, but ChooseSchoolPageFragment already uses schoolList for its own field. Using the same name for the activity's copy would make it harder to tell which side a reference lives on. hotSchoolList is a separate field with its own meaning, so it stays as it is. In the fragment, the "map" parameters of newInstance and setData become schools as well, so both ends of the handoff use one word. The comment above instantiateItem names the field, so it has to change with it.

Two smaller cleanups fit the same goal. The anonymous ViewPager.OnPageChangeListener uses the generated names i, v and i1. I am giving them the names the callbacks actually mean: position, positionOffset, positionOffsetPixels, and state. In getItem, the local that holds a ChooseSchoolPageFragment is called view. That is confusing in an Android class where View is a real type, so it becomes fragment.

All of this is renaming of private fields, locals and parameters. Java parameter names are not part of a method's signature, so callers of newInstance and setData compile unchanged. The Bundle keys ARG_PAGE and ARG_DATA stay the same, and so does the Serializable cast. Fragments rebuilt from saved state therefore read their arguments exactly as before. The one risk is a leftover reference to schoolMap somewhere in the activity outside the parts I am editing. The compiler will catch that, but I still need to search the whole class. I should also check whether any other class or resource mentions the old name in text, which the compiler would not flag.

A test should check that nothing observable moves. After a load that returns several schools, the tab titles should match the school names in order. Each page fragment should get the full list, not a slice. With the search box empty, the hot-school chips should come from that load. Swiping the pager should still move the indicator to the selected position.